StoreHolder should expose its backing store as a Kotlin property. Every delegate that reads or writes shared wrappers, such as the one for EditStandingOrderTransferWrapper, should use the `store` property instead of a Java-style getter call. Behaviour should stay exactly the same.

Today the delegate for EditStandingOrderTransferWrapper calls `thisRef.getStore()` in both `getValue` and `setValue`. It uses a key made from the class's canonicalName, falling back to the binary name, to get or put the value. StoreHolder is probably being reworked so that the store is a Kotlin `val store`. Kotlin callers can then no longer call `getStore()` as a method and must read `store`. So this file breaks until both call sites switch. Many other delegates share the same pattern, and they need the same edit. I still need to check every StoreHolder implementer and any Java callers.

I could keep a `getStore()` function next to the property, but that would leave two ways to reach the same object for no gain. So I only change how the store is reached. Key construction must not change: the getter and setter still build the same key, or reads would miss writes. A test should set a wrapper through the delegate and read it back unchanged. It should also confirm that null is returned when nothing was stored.